The bank-card test waits for the first `tv_account` view in the activity whose text is the masked number "**** **** **** 1234". The list rows in the bank screen also show that masked number, so the wait can pass on a list row before the detail page has loaded. Because of that, the test may not really prove that the detail page shows the account. The test should wait for the detail page's own account field.

At present the test adds `BankFragmentContainer` to the host activity and polls `host.findViewById(R.id.tv_account)` until its text equals "**** **** **** 1234". Then it checks that the "get_bank_account" request carried `"id":7`. `findViewById` returns the first matching view in the whole activity. The list rows carry the same masked number, so the wait can be met by a list row and not by the detail page. The request assertion only passes after the detail request has actually been sent, but the masked-text check proves nothing about the detail page.

I want to scope the lookup to `BankDetailFragment`. The detail fragment probably sits inside the container's child fragment manager rather than directly in the activity's, so I'll write a small recursive helper. It walks `getFragments()`, returns the view of the first `BankDetailFragment` that has a non-null view, and otherwise descends into the `getChildFragmentManager()` of each added fragment. The `isAdded()` guard keeps it from touching child managers of fragments that are not attached. The await checks that the helper finds a view and that its `tv_account` shows the masked number. The assertion on the request id stays as it is.